Saving an invoice that was opened from the checkout's invoice step does not return the user to that step. The user should land back on the invoice step, with the success state and the saved result delivered there, so checkout can continue without being restarted.

Today, on a successful save, the code checks whether the previous back stack entry belongs to checkout_graph as a whole. If it does, it shows the success button state and then calls popBackStack(R.id.checkout_graph, false). Otherwise it just pops once. Popping to the graph id without popping the graph itself probably removes every checkout destination above the graph entry, including the invoice step. So the user is thrown out of checkout progress instead of going back to where they came from. The broad check also matches any checkout destination, not only the one that opens this screen.

I'll tie both the check and the pop target to invoiceFragment, so they always agree. One edge case: if this screen is reached from another checkout step, it now closes at once without the snackbar, which is what the comment describes. A test should cover two paths. Opening from invoiceFragment and saving should end on invoiceFragment with EXTRA_RESULT true. Opening from anywhere else should pop exactly once.